On the custom size screen, pressing save with the width or height left blank does not produce the "请设置文件尺寸及大小" prompt; only empty file-size fields do. An empty size field should be reported as missing, rather than left to the size-range check that follows.

Today the save handler in DiyActivity first sends a logged-out user to LoginActivity. It then checks only etMin and etMax for emptiness before showing "请设置文件尺寸及大小". Per the existing comment, an empty etWitdh or etHigh is guarded only by isSuit1 further down. So a user who fills in the width but not the height gets whatever isSuit1 decides. That is probably the range message "请按要求设置文件尺寸及大小" or something worse, when the real problem is a missing value. I still need to look at how isSuit1 handles an empty string.

The simplest fix is to add the trimmed width and height to the same emptiness check, so all four fields share one "missing" toast. The range check then only ever sees filled-in values. I also need to update the comment. A test should fill min and max, enter a width of 99 with no height, and expect the missing-values toast with no activity started. It should then add a height of 400 and expect the range toast instead.